The parameter names in the output-path helpers of ScriptUtils are hard to read. The script unit is passed as `it`, which looks like a Kotlin lambda leftover, and the job type is called `xqType`, which hides what it means. Callers and maintainers should see self-explanatory parameter names. Behaviour, the public signatures' types and the documented path rules must stay exactly the same.

Today `resolveOutputPath` takes `saveAt`, a `ScriptUnit` named `it`, a `String xqType` and `connectionName`. It falls back to `defaultOutputPath` when the unit has no output target, or when the target's type is not a `FileTarget`. For a `FileTarget` it returns that target's `toString()`. `defaultOutputPath` resolves the unit's output naming against the type string, builds a folder name with the connection name, appends "output" and then the unit's file extension as is, and roots the result under `saveAt`. Nothing here is broken. The problem is only the names. `it` says nothing about what is passed, and `xqType` is unclear, while the value behaves as a job type that drives output naming.

I'll rename `it` to `unit` and `xqType` to `jobType` in both methods and update every use in the bodies. Java calls are positional and the types don't change, so no callers need edits, and the Javadoc doesn't mention the old names. I'll keep this a pure rename and won't reshape the logic, so the change stays easy to review. The existing tests should pass unchanged. They should still cover the null target, a non-file target, a file target, and the ".txt" to "output.txt" case.